Searching the employee list breaks when the search keyword contains spaces, ampersands, question marks, non-ASCII letters or similar characters. The request goes out malformed, so results are wrong or the call fails. Any keyword a user types should produce a correct search.

Right now the employee list URL is built by gluing the raw keyword straight after "?search_text=" and then adding page_no and lang. If the keyword holds "&" or "=", the server probably reads extra or broken parameters. A space or a non-Latin character makes an invalid URL that the request layer may reject or mangle. The fix is to percent-encode the keyword before putting it into the string, and Android's Uri.encode does that in one call. It does not touch the empty string, so the existing comment's example, "?search_text=&page_no=1&lang=", still holds.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. That is more churn for a single user-supplied value, though. The page number is an int, and the language code is probably a simple code from AppPreferences, so I'll leave both as they are. This needs only the android.net.Uri import. A test should check that keywords with spaces, "&", "#" and Unicode come out percent-encoded, and that an empty keyword still gives the same URL as before.